Several UI screens draw their small loading indicator by calling into a class inside the bundled ML Kit face-vision internals, `ba_2.a`. UI code should not depend on a third-party library's internal package for something this basic. Every such call site, in this file and across the app, should use the app's own utility for this indicator. Arguments and on-screen behaviour stay as they are.

Here, in the branch that reads `Sizes.loaderSize` and builds a 24-unit modifier with `p2_2.k`, the code calls `ba_2.a(0.0f, 0, 4, accent, modifier, composer)`. `ba_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The same call, with the same six-argument shape of float, int, int flags, colour, modifier and composer, appears in many other composables: search, paging, permissions, ID check, live invites, tags, upsell, boost. So the real need is to move this dependency to one place the app owns. I'll point every caller at `app.util.LayoutUtils.renderBadge` and keep the argument order and values untouched, including the varying flag ints (4, 5, 6, 7), zero colours and null modifiers.

In this file I drop the `ba_2` import and keep the other mlkit imports (`df_2`, `hb_2`, `uc_2`), because they are probably still used elsewhere. The `renderBadge` signature has to accept exactly these argument types. A test should confirm that each screen's loader still renders with the same size, colour and modifier.